Signing in from the manual connect form against a JMAP server typed under the advanced settings should sign the user in, store exactly one account pointing at that server, and leave the form. The password typed into the connect screens should be kept in one place, so every part of the flow reads and clears the same value.

Today ConnectViewModel has a `form` field of type PasswordForm, a small class with two flows. `password` holds what is typed in the manual form. `savedPassword` holds a pair of account id and password for an imported account. The screens collect both. ConnectEffects blanks `password` and nulls `savedPassword` once the state is Connected. The import lambda sets the pair. The re-authentication path nulls it after `updatePassword` and a sync succeed. The view model also has `throttle`, which carries `input` and `events` flows of the same shape. Keeping the password in PasswordForm as well means two holders for one piece of state. Probably a reader and a writer can end up on different holders, and that could leave the connect flow with a stale or empty password.

I will drop PasswordForm and the `form` field entirely. The typed password moves to `throttle.input` and the account-scoped pair to `throttle.events`. I prefer one owner to keeping both in sync. Every user has to move with it: ConnectEffects, the import lambda, both collectAsState sites in ConnectScreens, and the clear after re-authentication. Two behaviours must stay as they are. The pair is used only when its id matches the account, and ConnectEffects clears only in the Connected state. A test should type a JMAP server URL, a username and a password, press Connect, and wait for the connected callback. It should then assert that the only stored account has that server URL.